The generated Java enums, MigrationFlow among them, build their entries list from an `enums` package with `EnumEntries` and a factory class. They should use the real Kotlin stdlib enum-entries API, so they compile against the actual runtime and `getEntries` keeps working as callers expect.

MigrationFlow has two constants, ENABLED and DISABLED. It holds a static `$ENTRIES` that `getEntries` returns. Today that field is typed as `enums.EnumEntries` and filled by calling `EnumEntriesFactory.enumEntries` on `values()`. That package is probably not a real dependency. The sibling enums call the factory under three different names, `create`, `entriesOf` and `enumEntries`, which suggests the calls were never bound to one real API. The Kotlin runtime provides `kotlin.enums.EnumEntries`, and the top-level `enumEntries` function is reachable from Java as `EnumEntriesKt.enumEntries`. I'll use that one real type and function everywhere.

The same two-line import swap and the single call rewrite go into every generated enum, and probably more besides the ones listed. Some enums use a static block and others a field initializer, and both forms need the fix. The generic `EnumEntries<MigrationFlow>` on `getEntries` stays as it is. A test should check that `getEntries()` returns ENABLED then DISABLED, in declaration order, with size two.